On the profile edit screen, pressing Up, Down or Back while typing in the name field runs the name-handling logic twice, once on key press and once on release. That can produce duplicate toasts or a double refocus. Each such key press should trigger the handling exactly once.

The name EditText has a key listener whose callback receives the key code as `a` and the event as `b`. For KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_BACK, it looks up `userprofileEdit_name_frameLayout` and `userprofileEdit_name_textView`, reads the typed string and handles it. Per the comment, when the name is invalid it shows a toast, refocuses the name row, and consumes the key. The listener never checks `b.getAction()`, though, and Android fires key listeners for both ACTION_DOWN and ACTION_UP. So all of that work runs twice per physical press, which probably explains duplicate toasts or focus jumping twice.

My fix is to return true early for any action other than ACTION_DOWN, but only for these three keys. Returning true instead of false keeps the release consumed as well. Otherwise a stray ACTION_UP, especially for BACK, could reach default handling and undo what the down event did. Other keys still return false and type normally. A test should send a down/up pair for each of the three keys and check that the validation or toast path runs once, and that both events are consumed.